When ticked chat messages are deleted, the task mutates the activity's message list from its background thread while the list view may be reading that list on the UI thread. Deleted rows should leave the chat list and the store without such cross-thread modification, so multi-select delete behaves reliably.

Today DeleteMessagesTask walks its map of ticked entries in the background and calls ChatDatabase.deleteMessageById for each one. Whenever that reports more than zero rows deleted, it looks up the map value in activity.messages with indexOf and removes that index, all in doInBackground. That list is what the chat list reads on the UI thread, so editing it from the worker thread can leave it inconsistent with the list view. The indexOf-then-remove(i) pair also has a weak spot: if the value is not found, i is -1 and remove throws.

My plan is to keep the database deletion in the background, call publishProgress with the entry's value after each successful delete, and do the removal in onProgressUpdate on the UI thread with remove(Object). That way the list is only touched on the thread that reads it, and an entry that is not in the list is simply skipped rather than throwing. I could collect everything and remove it all in onPostExecute, but per-item progress fits AsyncTask just as well and keeps each removal tied to its successful delete. Removal still relies on the map value equalling a Msg held in messages. A test should tick several rows in multi-select, press delete, wait for the task, and check that only the unticked row remains both in chat.messages and in the store.